The sort filter on the profile list detail screen labels its options with the raw server sort keys "popular" and "recent". These are untranslated internal identifiers. Users should see proper localized wording, "hot" and "new" from the shared wording strings, while the server still receives the same keys.

Right now the filters come from SORTS.indices, and each SortFilterInfo takes SORTS[it] as its text and the index as its value. The text shown to the user is therefore the very string sent to the server. SORTS is internal and documented as "the sort they ask the server for", so other code probably reads it by index to build requests. That means I must not swap its contents for display strings. Instead I'll keep a parallel private list of string resource ids, WordingR.string.common_hot and common_new, in the same order. I'll resolve it with getString at the point where setFilters is called, which happens when the fragment is attached.

The one risk is the two lists drifting apart. If SORT_WORDS is shorter than SORTS, SORT_WORDS[it] throws. I'll note the ordering in a doc comment. A test should check that the filter labels are the localized words, in order, and that selecting each one still requests "popular" and "recent" respectively.